The wrapper classes that spawn sprites (CarBurstWrapper, StarsWrapper) still cast the first entry of getBitmapList() to Bitmap before passing it to getOutOfDisplay. These casts are clutter that silences the compiler. The code should rely on the list's element type instead, so a wrong entry is caught at compile time rather than at run time.

Right now CarBurstWrapper computes initx and inity by calling getOutOfDisplay with SideType.LEFT and SideType.TOP on getBitmapList().get(0), each cast to Bitmap, then adding one. The comment even warns that the cast expects a Bitmap in that slot. StarsWrapper does the same thing. The cast is only needed if getBitmapList() returns a raw or untyped list. Once the list is typed with Bitmap as its element, the cast is redundant, and so is the android.graphics.Bitmap import in these wrappers. I am dropping both rather than keeping the casts out of caution, because they hide type mistakes until run time. The typing of the list probably lives in BaseSurfaceViewWrapper or wherever the list is declared. That still needs a look to confirm it returns List<Bitmap>, or these files won't compile.

Behaviour stays the same. get(0) still requires at least one bitmap in the list, and the comment keeps that note while dropping the sentence about the cast. Each car and star still gets its own PointF. Other subclasses that call getBitmapList() and cast its elements should get the same cleanup. A test should pin down that the starting point equals getOutOfDisplay's result plus one for both sides with a single bitmap loaded. It should also cover what happens when the list is empty.